The filter tests each repeat their own Robolectric setting that pins the plain Android Application class. That per-class duplication is noise and can drift from the rest of the suite. The tests should run on the project's default Robolectric setup, with unchanged results.

Right now FilterTest and BitmapFiltersTest both carry @Config(application = Application.class) on top of @RunWith(RobolectricTestRunner.class), and each imports android.app.Application and org.robolectric.annotation.Config only for that purpose. The library module probably declares no custom application in its manifest, so Robolectric would already fall back to android.app.Application and the annotation adds nothing. Keeping it per class means any later change to test configuration has to be hunted down class by class. A shared base class would also remove the repetition, but that is more structure than two redundant annotations justify. I'd rather drop them and their imports.

Before doing so, I still need to check the manifest and any Robolectric properties file the project may have. If either names a different application class, removing the annotation would change which Application these tests get. I also want to search for other test classes carrying the same annotation so the suite stays consistent. The check afterwards is that both classes still run and pass as before, including BitmapFiltersTest's use of shadowOf on the main Looper.